The home-screen game tests cover the scratch card and its doubled payout, but nothing checks the lucky wheel or the slots game. A regression could slip through in either one. The wheel could land on a different sector from the prize the server actually pays. The draw counter could stop updating, or the refusal once draws run out could break. A slots win could fail to pay, or fail to show up in the slots record. I want end-to-end coverage of both games driven through the real UI against the stub server, so these flows stay trustworthy.

The existing test class already drives the app from MainActivity with Robolectric against a StubServer. It has helpers I can reuse: follow to land on a launched activity, idleUntil to wait on a condition, reward to fetch the RewardDialog from a fragment manager, gold to read the balance, and probably settle. The scratch test shows the pattern. You start from a balance of 1200, trigger the game, read the prize as the balance delta, and check the dialog and the home gold label. The wheel and slots screens reached from the home layout's rlLottery and rlSlots have no equivalent coverage, so I'll add two tests in the same style.

For the wheel, the interesting property is that the animation and the payout agree. After clicking wheelSurfView, I take the prize from gold() minus 1200. I recover the sector from the view's final rotation, negated and divided by 45 degrees, which assumes eight equal sectors. That rotation convention should be confirmed against the wheel widget before relying on it. That sector then indexes the "wheel" array in the server's home area, and the value must equal the prize. I also assert that the dialog's tvAmount reads "+" plus the prize, and that tvPass drops from "Draws left: 3" to "Draws left: 2". That pins both the payout and the counter together.

The edge case worth covering is running out. Rather than spinning three times, I'll dismiss the dialog, set draw_num to 0 on the stub's home area, and click again. I expect the toast "No draws left today", which ShadowToast can read, and the balance must be unchanged at 1200 plus the first prize. This relies on the lottery screen consulting the server's draw count on click. If it caches the count locally, the test will expose that, which is useful to know.

For slots, the subtitle lives on the view model's subtitleText, so I'll wait for "Draws left: 5" there. Then I click tvStartSlot, dismiss the reward, and assert the subtitle becomes "You won N gold" with N equal to the balance delta. Clicking tvRecord should show a SlotsRecordDialog under the tag "SlotsRecordDialog". I'll wait for its viewModel.items to hold exactly one entry, settle so the RecyclerView lays out, and read the second child of the first row as the win text, expected as "N gold". Reaching into the row by child index is brittle, but without a binding for the item it's the most direct check that the row actually renders the amount, not just that the list has data.

Only test imports change: ViewGroup, TextView, the slots and lottery activities, the record dialog, and ShadowToast. No production code changes, so the tests assume binding and viewModel fields are accessible from the test package, as the existing tests already assume for other screens.